The activity that starts a fake call carries small leftovers that trip linters and IDE inspections and make the code noisier than it needs to be. These are casts on view lookups that newer SDKs already type, a fully qualified date type next to an imported one, and a redundant float cast on a literal. The cleanup should leave behavior exactly as it is.

The activity looks up the ad container with an explicit cast to LinearLayout, and the rating bar in the rate dialog with a cast to RatingBar. Now that findViewById is generic, probably because the project compiles against API 26 or later, both casts are redundant and get flagged. In checkForServerAdsDisplay, currentTime is declared as java.util.Date, while the very next declaration uses plain Date, so the import is already there and the qualified name is just noise. ratingBar.setRating((float) 0) casts an int literal that Java widens to float anyway. The existing comment says the rating is set before the listener is attached, so this call triggers no callback, and that stays true.

I only drop the casts, the qualification and the literal cast. I won't rewrite anything nearby, such as the date comparison or the dialog setup, so the change stays easy to review. Type inference relies on the compile SDK. I should check that compileSdkVersion really supports generic findViewById before I remove the casts, or the build breaks. There is no behavior to test. A clean compile and lint pass is enough, plus a quick manual check that the banner still loads and the rate dialog still opens with zero stars.